The resolver classes in the DI layer each reach the registries and build their "dependency not found" messages through their own set of names. The container registry, the scope fallback registry and the two message helpers all go by different names depending on the file. This makes the resolvers hard to read side by side and hard to keep consistent. Every resolver should use one agreed set of names for the registry, the fallback registry and the not-found messages, with no change in behaviour.

In this resolver, invoke first looks for ResolvedAltDependency in the container's registry. It takes a cached instance if one exists, otherwise it runs the registered factory and caches the result. If both fail, it throws DependencyNotFoundException with InstanceRegistry.dependencyNotFoundMessage. Everything runs inside runCatching, and getOrElse repeats the same lookup against ScopeFactory.getRegistry(container, container), using missingDependencyMessage for its errors. The sibling resolvers do the same thing under other names: getRegistry, createRegistry, fallbackRegistry, resolveScope and scopeRegistry for the fallback, and dependencyNotFoundMessage, missingMessage, describeMissing and DiScope.missingMessage for the message. The names are the whole problem. The control flow is already identical everywhere.

I settle on InstanceRegistry.notFoundMessage for the primary message, ScopeFactory.create for the fallback registry, and ErrorMessages.notFound for the fallback message. That means renaming the declarations themselves, not adding aliases, so the old names go away. This file only needs its call sites updated. The other resolvers and their supporting declarations change alongside it. I keep the two messages separate, one taking simpleName and one taking the Java class, so the texts the exceptions carry stay as they are, assuming the renamed helpers keep their bodies. That should be confirmed. The runCatching behaviour stays exactly as it is, including a throwing factory being retried through the fallback. A test should pin down the exception message when the dependency is missing from both registries, and that a dependency found only in the fallback still resolves.